The preference helpers in RateDialogPrefs name their SharedPreferences editors `poiEditor`, and in `enableShowRate` the preferences object is called `enableShowRate`, which repeats the method's own name. Neither name says what the variable is, and "poi" has no clear meaning in a rating-dialog class. This makes the code harder to read and review. I'd like the local variables in `enableShowRate`, `checkRateAppear` and `saveAndCheckRate` to have plain, consistent names that describe what they hold. Behaviour must not change at all: the same files, keys, values and synchronous commits.

Right now `enableShowRate` opens the preferences file "PRE_SHARING_ENABLE_SHOW_RATE" into a local called `enableShowRate`, gets an editor called `poiEditor`, puts `shareRateShownKey` as true, and commits. `checkRateAppear` already calls its preferences object `preferences`, but its editor is still `poiEditor`. It reads `KEY_APPEAR_COUNT` with a default of 0. If the count is below `appearPoint`, it stores the count plus one and commits. If the count equals `appearPoint`, it stores `appearPoint + 1`, calls `setRateEnabled(false)`, commits, starts `RateDialogActivity` and returns true. `saveAndCheckRate` writes the config flag, URL and language code through another `poiEditor`, commits, and then defers to `checkRateAppear`.

Nothing here is broken at runtime. The problem is only naming. `poiEditor` is unclear and probably has no meaning in this class. A local named `enableShowRate` inside the method `enableShowRate` reads like a recursive reference and suggests the wrong file. Since the other two methods already use `preferences`, I will use `preferences` and `editor` in all three. A pure rename keeps this change easy to review.

The code suggests a few other things I could fix at the same time. The file name and the key disagree, as the existing comment notes. The `startActivity` call lacks a new-task flag for non-Activity contexts. And `commit` could become `apply`. I am leaving all of these alone. Each one would change behaviour: which file gets read, how the activity launches, or whether the write reaches disk before the method returns. They belong in separate, deliberate changes. I also keep the existing comments, because they still describe the code accurately.

The renames are all local to their methods, so no other code should need to change. I still need to check that nothing else in the class uses the name `editor` in a way that the new local would shadow or clash with. The compiler will flag a clash with another local, but not a field that the new local shadows. In `checkRateAppear`, the order of operations stays exactly the same: put, then `setRateEnabled(false)`, then commit, then start the activity. I only swap identifiers.

Tests should pin down that the behaviour is unchanged. After `enableShowRate`, the "PRE_SHARING_ENABLE_SHOW_RATE" file holds `shareRateShownKey` as true. For `checkRateAppear`, a stored count below `appearPoint` is incremented and the method does not show the dialog. A count equal to `appearPoint` is stored as `appearPoint + 1`, the dialog activity starts, and the method returns true. A count above `appearPoint` is left untouched. `saveAndCheckRate` persists the config flag, URL and language code, and returns the same result as `checkRateAppear`. These are characterization tests, and they should pass both before and after the rename.